On the home screen, tabs 1 and 2 show each other's items. Tab 1 shows the "add" items where it should show the filter items, and tab 2 shows the filter items where it should show the "add" items. Each tab should show its intended list. The activity also needs to be subclassable so other screens can extend it, and reading the lists from ConfigFeature should use its property-style access.

In the page-selection handling, the `when` on the position sends `listItemAdd` to the `TabHomeFragment` at position 1 and `listItemFilter` to position 2. That is the wrong way round for the tab order, so each of those tabs gets the other's data. The fix is to swap the two arguments to `addColor`. I prefer this over reordering the adapter's pages, because it only touches where the lists are handed out and leaves the tab layout alone. Both branches still cast with `!!`, so a null list would still crash there, the same as today. I keep the swap exactly symmetric and leave the other branches of the `when` as they are. A test should select pages 1 and 2 and check which list each `TabHomeFragment` receives.

I also want to make the class `open` so it can be subclassed. Separately, `configItem` calls `getListAdd()`, `getListFilter()` and `getListCreative()`. I'll switch these to Kotlin property access (`listAdd`, `listFilter`, `listCreative`). That only works if ConfigFeature exposes matching getters, which it probably does, but I still need to check. The `!!` on the first access and `?.` on the rest stay as they are.